On the work tab, tapping the supervision ranking tile ("督导排名") opens the lesson-change list screen, not a ranking view. Users who want to see supervision rankings land on the wrong page. The tile should open the ranking list, still with its type, title and current-year context.

Right now the click listener on cl_supervise_rank in WorkFragment starts LessonChangeListActivity with "type" 3, the title "督导排名" and the current year, read from Calendar when the tile is tapped. The extras look like what a ranking screen needs, but the target is the lesson-change list, so the wrong screen opens. The smallest fix is to point the same call at RankListActivity and add its import from the ui.mine package. The extras stay as they are, and the year keeps being read at click time, not taken from a lazy field. That way the year is still right if the fragment lives across a year boundary.

RankListActivity probably reads "type", "title" and "year" under those exact keys, but I still need to check that it expects an Int for year and knows how to handle type 3. A test should check that tapping the tile launches RankListActivity with those three extras.